This activity uses bare magic values where named platform constants exist. It keeps a private copy of the result-OK code that duplicates the inherited one, calls the result handler with a literal request code, uses a literal default for the EXIF orientation lookup, and writes a media column by a raw string name. These literals hide intent and can drift from the platform. The code should use the proper named values, and behaviour should stay exactly the same.

Right now ZoomWeb_detail declares its own private RESULT_OK set to -1. That field hides the RESULT_OK the class already gets from Activity. The values match today, but the duplicate serves no purpose and misleads anyone reading it. Three other spots use bare literals. The JS-alert path calls onActivityResult(2, RESULT_CANCELED, null) when the "choose an image file" message appears. The camera branch reads ExifInterface.TAG_ORIENTATION with a default of 1. The gallery insert writes the "isprivate" column by its string name. I'm swapping each for its named constant: the inherited RESULT_OK, PICK_FROM_FILE, ExifInterface.ORIENTATION_NORMAL and MediaStore.Images.Media.IS_PRIVATE. The same cleanup is going through MainActivity, ZoomWeb_review and the other classes, so the codebase reads the same way everywhere.

I'm using the framework's names rather than adding new local constants, because local constants are exactly the kind of duplication I'm removing. The one thing to check is that this class's PICK_FROM_FILE is really 2. If it isn't, the cancel call would hit a different request-code branch in onActivityResult. ORIENTATION_NORMAL is 1 and IS_PRIVATE should map to the same column name, so those swaps should not change behaviour. A test should confirm three things: cancelling the image picker still passes null to the upload callback, an image with no EXIF data still gets rotated by 0 degrees, and the MediaStore insert still succeeds.